The table's header decoration area is filled from the wrong source: it currently composes the table's `headerDecoration` content, but it should show the table's `colors` content. Until that is fixed, the band behind the header does not reflect what the table's `colors` content provides.

Today the measure lambda subcomposes the slot keyed "headerDecoration" with `table.headerDecoration` and takes the first measurable via `firstOrNull`. If one exists, it measures it with constraints built from `tableWidth` (the sum of `scaledWidths`) and `headerHeight`. The comment says the header decoration, backgrounds, dividers and top divider all use that width as their maximum. The wrong field feeds the slot. I mean to pass `table.colors` to the same subcompose call instead.

I keep the slot key "headerDecoration", the `u2.q0_2` cast and the measuring unchanged, so slot identity and sizing stay the same. If `colors` yields nothing, the existing null check still handles it. I still need to check two things: whether `table.colors` is already subcomposed under another key, which would compose it twice, and whether `table.headerDecoration` becomes unused. A test should pin that the header decoration placeable comes from the colors content and is measured to `tableWidth` by `headerHeight`.